On the choose-courier screen, a courier who is already in the collected (favourite) list can also show up in the nearby list, so they appear twice. Once the collected list has loaded and been sorted, nearby should drop those couriers and the screen should refresh so each courier shows once.

When the collected couriers come back, the callback sorts collectedList with distanceComparator, and nothing more happens. nearList keeps any courier who is also collected, and displayCouriers builds mergedList from collectedList first, so those couriers appear twice. I'll walk nearList from the end, removing entries where isAlreadyCollected matches on getNearBean(). Going backwards means removal does not shift the indices I still have to visit. Then I call displayCouriers so the screen updates.

That extra call exposes a flaw. displayCouriers only appends to mergedList, and its own comment says a second run without a clear in between adds both lists again. Callers clearing it first is fragile, so I'll have displayCouriers clear mergedList itself and fix the comment. Callers that already clear before refresh or load-more are probably unaffected, but that is worth a check. A test should cover a courier in both lists appearing once, and two calls to displayCouriers leaving no duplicates.